The three AnimatedVisibility composables in SyncUiUtils build their visibility transition through an opaque call, `im0.N(...)`, which tells a reader nothing about what it does. Anyone maintaining this animation code has to trace that call to learn it creates or updates the transition for `visible`. The call sites should read as plainly as the "AnimatedVisibility" label they already pass, with the same behaviour as now.

Each of the three AnimatedVisibility overloads calls `im0.N(visible, "AnimatedVisibility", composer, <packed flags>, 0)` to get an `lt4` transition, then reads a cached value from `composer.K()` and compares it with `y80.a`. The arguments follow what looks like an updateTransition pattern: a target state, a label, the composer, changed-flags and a default mask. However, the name `im0.N` says none of this, so it is hard to see that each overload builds a transition keyed on `visible`. I plan to route these calls through a helper in ComposeUtils named `updateTransition`, keeping the same parameter order, so each call site keeps its own flag expression: `flags >> 3 & 0xe | flags >> 12 & 0x70`, `dirty >> 3 & 0xe | 0x30`, and `flags & 0xe | flags >> 9 & 0x70`.

I could rename `im0.N` in place, but `im0` probably serves other callers under other meanings. A named wrapper keeps the change local and leaves those callers alone. The wrapper has to pass all five arguments through unchanged, because any change to the bit packing would alter recomposition skipping. ComposeUtils needs the new method, and other files that call `im0.N` for the same reason probably deserve the same treatment. A test should confirm that all three overloads still animate in and out when `visible` toggles, and that the labelled transition appears the same as before.